The EMF implementation classes in the BPMN model identify structural features by bare integer literals. OutputSetImpl is one example. Its list constructors and its eGet, eSet, eUnset and eIsSet switches use 3 for artifact outputs and 4 for property outputs. Nothing ties these numbers to the package's feature IDs. If the metamodel gains or reorders a feature, or a supertype gains one, the numbers can silently drift. Reflective access and notifications would then hit the wrong feature. The wanted result is that these classes refer to the package's named feature IDs, so their behaviour stays correct when the model changes and the code is readable.

Right now OutputSetImpl hardcodes feature IDs. getArtifactOutputs builds its EObjectResolvingEList with 3 and getPropertyOutputs builds its list with 4. The same 3 and 4 appear as case labels in eGet, eSet, eUnset and eIsSet, and anything else falls through to the SupportingElementImpl super call. Those numbers are only right while the inherited feature count from SupportingElement stays the same and the package keeps this feature order. The literal says nothing about which feature it means. The same pattern appears in InputSetImpl, ActivityImpl and ProcessImpl, where notifications and lists carry numbers like 3 through 13.

The fix is to use the constants that BpmnPackage already exposes for each feature: OUTPUT_SET__ARTIFACT_OUTPUTS and OUTPUT_SET__PROPERTY_OUTPUTS here, and the matching INPUT_SET__, ACTIVITY__ and PROCESS__ constants in the sibling classes. I could instead look features up at runtime through the EClass, for example eClass().getFeatureID(...). That would not work as switch labels, it adds runtime cost, and it departs from the usual EMF style. The package constants are compile-time ints, so they fit straight into both the case labels and the list constructors. Adding local constants in each Impl would just duplicate what the package already defines. I'll confirm that BpmnPackage actually declares each constant I reference, with the values the current literals assume. If a value differs, the behaviour changes, and that needs a close look rather than a blind swap.

The edit has to be consistent across every feature-ID use in each class. Each list constructor must use the same constant as the matching case in all four reflective methods. ENotificationImpl calls in setters such as ActivityImpl's setActivityType and ProcessImpl's setName need it too. Missing one would leave a notification reporting a different ID than eGet expects. The unhandled-ID fallthrough to super stays as it is. Other Impl classes in the model probably have the same pattern and should get the same treatment in one pass.

A test should create an OutputSet through the factory, set artifactOutputs and propertyOutputs reflectively via eSet with the EStructuralFeature from BpmnPackage.eINSTANCE, then check eGet, eIsSet and eUnset against the typed getters. It should also attach an adapter and assert that a notification's feature ID equals the package constant. Finally, it should check that the constant matches eClass().getFeatureID for that feature, so any future drift in the metamodel is caught.